The test host for the app's Robolectric journeys cannot put any pictures on the device. The publishing flows in the 美图 tab go through a multi-image picker, so a test that reaches that picker finds an empty gallery and cannot go on. Tests need a way to say "the gallery now holds N new pictures". Those pictures should be listed newest first, the way the picker expects, and the test should get back their file paths so it can check what the picker selects and uploads.

Today AppHost gives tests helpers for logging in, tapping, typing, waiting and checking toasts, but nothing that touches media. The picker used by the publishing screens, MultiImageSelectorActivity, probably reads its list by querying the media store's images for the DATA column. Under Robolectric no provider answers for MediaStore.AUTHORITY, so the query comes back empty or null and the grid shows nothing. I need real files that a later compress or upload step can open, and I need a provider that reports those files.

My plan is a static helper, gallery(count). It writes tiny 8×8 PNGs into the public Pictures directory, creating the directory first, and names each one from System.nanoTime() so names stay unique across calls. It then registers a small ContentProvider under the MediaStore authority through Robolectric.setupContentProvider. I could have used shadowOf on the ContentResolver to register a canned cursor, but a provider class keeps the behaviour in one place. Its query builds a fresh MatrixCursor on every call, so each look into the gallery sees the current list. The provider walks the stored list backwards, so the newest photo comes first whatever the sort order requested. Insert, update and delete do nothing.

The list sits in a static field, so each call replaces what the previous call set. Tests that call it twice should expect only the latest batch. A test should pin down that the paths come back in creation order while the picker lists them reversed, and that picking one carries its path into the publish screen.